In the settings screen's avatar dialog, choosing the camera before storage access has been granted goes wrong: after the user grants the permission, the gallery opens instead of the camera. Picking the camera should always lead to the camera, whether or not the permission had to be asked for first, so users can take a new profile photo as they expect.

The camera button (btn_two) in the avatar dialog checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with the literal 103. According to the existing note, onRequestPermissionsResult opens the gallery for 103 and the camera only for 104. So a fresh grant sends camera users to the gallery. When the permission is already held, the button goes straight to CameraUtil.gotoCamera, so only the first-time path is wrong.

I could rework the result handler instead, but the gallery path probably relies on 103 mapping to the gallery, and that still needs a look. The smaller fix is to make the camera request use the code the handler already treats as the camera, WRITE_EXTERNAL_STORAGE_REQUEST_CODE (104). The requested permission stays READ_EXTERNAL_STORAGE, even though the constant's name is unclear. The doc comment on READ_EXTERNAL_STORAGE_REQUEST_CODE says it matches the literal 103 in the avatar popup; after this change it would mislead, so I drop it and rewrite the inline comment to describe the new flow.

A Robolectric test should start with the permission not granted, tap btn_two, grant the permission through the result callback, and check that a camera capture intent is started, not a gallery pick. A second case should check that the gallery button still opens the gallery after its own grant.